Two different view models share the name FavoriteCardViewModel: one in app.cards that fetches home cards and holds favorites, and one in the db package that holds custom sets. Fragments hide the clash with import aliases, so the same class shows up as CardsViewModel in one file and plain FavoriteCardViewModel in another. The properties are misleading too: the home screen calls its card-fetching model homeViewModel and its HomeViewModel categoryViewModel. Give the card-fetching model a distinct name and make every call site use one name per class, without changing behaviour.

Right now the app.cards class fetches cards and exposes homeCards and favoriteCards, but its name collides with the db-package FavoriteCardViewModel. FlashHomeFragment and the detail fragment import it under the alias CardsViewModel. YourSetsFragment does the opposite: it imports the app.cards one under its real name and aliases the db one as CustomSetsViewModel. On top of that, FlashHomeFragment stores the card fetcher in homeViewModel and the real HomeViewModel in categoryViewModel. Reading openHomeItem, it looks like the home model fetches cards, which is wrong.

I'll rename the app.cards class itself to CardsViewModel so no file needs an alias. The other option, renaming the db-package model, would mean touching the persistence side for a purely cosmetic reason. The name CardsViewModel is already what two fragments call it, so the rename matches how people already read the code. In FlashHomeFragment the activity-scoped property becomes cardsViewModel, and the HomeViewModel property becomes homeViewModel. That means the homeItems observer and both fetchCards branches in openHomeItem, for the custom-category path and the built-in type path, each point at the right property. YourSetsFragment drops both aliases: setsViewModel is typed as the db FavoriteCardViewModel and cardViewModel as CardsViewModel. The detail fragment just loses its alias.

The scoping has to stay the same. The card model is still obtained with activityViewModels, so the home screen and the detail screen share one instance, and the other two stay as viewModels. Anything else that looks up the class by reference also needs updating, such as the CustomSetTest lookup through ViewModelProvider. That test should keep passing unchanged in substance: a card created in a set still appears in favoriteCards on the activity-scoped CardsViewModel and shows in the detail list.